Some local names in the post editor's view model say the wrong thing. The image-list parameter is singular though it holds many pictures. The tag-paging value is called a last id though it is an offset. The extension target cast to a chat is called a channel. These names mislead anyone reading or extending the code. They should be renamed to match what they hold, with no change in behaviour.

Three names in PostEditorViewModel mislead. In addImages the parameter is called image, yet it is a List<Picture> that the function walks one item at a time, stopping at the first picture addImage rejects. In the tag loader the value is called lastId, but it is tags.value.first.size, and the comment already calls it the offset passed to api.getTags with a page of 25. In the Extension branch of the last-target save, the result of casting target to TargetChat is called channel. That sits right next to target.channelId, which invites confusion, and the comment itself speaks of story or chat.

I rename them to images, offset and chat and leave every expression as it is, so behaviour cannot change. The only part that reaches outside a local scope is the addImages parameter. A caller passing it by name as image would break, so I still need to check the callers. Tests that already exercise image adding, tag paging and saving the last target should pass unchanged. No new test is needed.